The dp-to-pixel conversion now lives in the screen utility class, and RotateRectView is one of the views still calling the old density helper. It should draw its squares and gaps the same size as before, so callers like a loading dialog can embed it unchanged.

RotateRectView computes its pixel sizes from dp values through DensityUtils.dpToPx. It uses 2.0F for the margin field between the squares and 7.0F for the square side a in onSizeChanged. From a it derives the diagonal b as the square root of 2·a·a. The app is moving dp conversion onto ScreenUtil, which the application initialises with its context in onCreate via setAppContext. So this view should use that helper too rather than keep a second source of density.

The change is just the import and the two call sites. Everything else about how the radius and the positions of the squares are derived stays put. One edge case needs checking. The margin is a field initialiser, so it runs when the view is constructed, and ScreenUtil must already have its context by then. That holds once the application's onCreate has run. I still need to look at whether ScreenUtil.dpToPx returns int or float. LoadingDialog assigns it to an int, so the value may be rounded, while the old helper's rounding behaviour needs a check before I claim the sizes come out identical.

Other views that call DensityUtils probably need the same switch. A test should pin down that the margin and side lengths for a given density match the expected pixel values.